The sort-by and fields dialogs in VideoListFragment build their material dialogs through terse, unclear names such as `f.a_2`, `f.f_2`, `f.e` and `f.j`. Nobody reading the fragment can tell which is the builder, which is the single-choice callback and which is the button callback. We want these dialogs written against the library's readable type names so the code can be maintained. The dialogs themselves must keep behaving exactly as they do now.

Today the fragment imports `com.afollestad.materialdialogs.f` and uses its nested members. `f.a_2` builds both dialogs. `f.f_2` handles the single-choice sort list, which is keyed on the `selected_index` pref. `f.e` handles the multi-choice fields list and receives `Integer[]`. `f.j` is the button callback, and its `a(f it)` starts `SaveSettingsTask`. Each role can be worked out from how it is used: what the builder receives, the `a(int which)` single-choice signature, the `a(Integer[] it)` multi-choice signature, and a void callback that takes the dialog. Those roles line up with `MaterialDialog`, `MaterialDialog.Builder`, `ListCallbackSingleChoice`, `ListCallbackMultiChoice` and `SingleButtonCallback`. I'll reference those readable types instead.

I'm only renaming the types and leaving the chained `.a(...)` builder calls as they are. Renaming those calls too would mean working out the overload each one resolves to: title, items, single choice, multi choice, positive callback. That is a separate and riskier step. The library classes, or whatever resolves these names, have to change alongside this so the readable names exist with the same members and signatures. Other callers of `f` also need a look. A test should open both dialogs and check three things. Picking a sort item still reads and writes `selected_index`. The multi-choice selection still rebuilds the fields string from every chosen index. Confirming still runs `SaveSettingsTask` and refreshes the lists.